A lottery stats list row whose two "count,amount" fields together give fewer than four comma-separated parts makes the adapter throw an uncaught index error, which can crash the list. Such malformed rows should be treated like other bad data and logged, not crash the app.

Right now the adapter joins `tedadaval` and `tedaddovom` with a comma, trims the result and splits it on commas. It then reads the parts as count and amount for tier one, then tier two. If either field is missing a comma, or is empty, the array is shorter than four. Indexing into it throws ArrayIndexOutOfBoundsException. The catch in getView only handles JSONException, so this escapes, as the existing comment admits. Widening that catch to all exceptions would also hide unrelated bugs. So I check the length right after the split and throw a JSONException carrying the joined string. A malformed row then goes down the same path as a missing key, and the message shows what arrived.

I'll reword the comment to match. Note that split drops trailing empty strings, so a `tedaddovom` value like "3," also yields too few parts and is caught. Extra parts beyond four still pass. A test should feed two fields that give three parts and check that getView doesn't crash. It should also feed well-formed "12,5000" and "3,900" and check the row still renders.